On the application form, the passport and SNILS file steps can't do their job. Users can't upload scans, see the files already attached, or remove one, because these steps never receive anything that talks to the document storage. Both steps should upload, list and delete files through the document storage, using the signed-in user's token. Uploads should go to the site's configured upload address. One storage connection should serve the whole app. Separately, the short landing screen, which asks the citizenship question that starts an application, also gets nothing injected and needs its analytics and citizenship screen set up.

Right now `inject(BorrowerViewModelFactory4)` and `inject(BorrowerViewModelFactory5)` set the toolbar use case, resource provider, file URI provider, borrower inputs updater and time provider, and nothing else. Their doc comments mark three dependencies as PENDING. `uploadFileUseCase` has no implementer. The files getter depends on `DocumentStorageRepositoryImpl`. `deleteFileUseCase` needs `SuggestionSearchDelegate`. Until these are set, the passport and SNILS steps have nothing to upload through, nothing to list from and nothing to delete with.

The root cause is that the document storage stack has never been constructible from this graph. `DocumentStorageDataSource` took a `TokenAuthenticator` and a `FileStub`, and it got its upload address from a global `UploadUrlProvider`. The repository pulled a stub out of a keyed map, and the response mapper worked on types the rest of the graph doesn't use. Those classes now take what the graph already has. The data source takes the gRPC `DocumentStorageCoroutineStub`, an `OkHttpClient`, the token holder, the content resolver and `NetworkConfig`. The mapper takes okhttp's `Response` and a `UriUploadRequest`. `UploadInfo` stops being internal so that its generated adapter can be built here. The upload use case becomes a small implementation that maps each attachment through `RemoteSource.uploadFile`. The results therefore come back in request order, and each one keeps its `sourceUri`.

In this file I add one app-wide `documentStorageProvider` as a `DoubleCheck.provider`, matching the other scoped providers. It builds `DocumentStorageRepositoryImpl` from three pieces:
- a data source over the shared gRPC channel with `CallOptions.DEFAULT`, a plain `OkHttpClient()`, `AuthTokenStorage`, the application's content resolver and the network config
- `SystemClock2`
- an `UploadResponseMapper` using `UploadInfoJsonAdapter` over a fresh Moshi

I could instead create the repository inline in each `inject`, the way the other wiring here often does. But both steps and all three use cases talk to the same storage, so a single instance avoids a second HTTP client and stub per screen. Whether a shared `OkHttpClient` already exists in the graph still needs a look. If one does, it would be the better choice than a new one.

Both factories then get the same three things, all over the provider. Upload goes to the new use case. Removal goes to `SuggestionSearchDelegate`. The files getter is `RusPassportFilesUseCase` for the passport step and `GetSnilsFilesUseCase` for the SNILS step, each combined with `filterPresetRepositoryProvider`. The PENDING comments become one-line descriptions. I also add `inject(ShortLandingFragment)`, which sets `analytics` from the existing provider and `citizenshipScreenFactory` to `CitizenshipScreenFactoryImpl()`.

A few edge cases matter. The auth token is read from `tokenProvider.label` on each call, and an empty string is sent when no one is signed in. The token is not captured when the singleton is built, so a later sign-in still applies. An upload whose resolver query returns null, or that fails in transport or parsing, comes back as `UploadResult2.Error` carrying the source URI rather than throwing. The mapper treats only a successful 200 as success. Uploads run one after another, so a single failure doesn't cancel the rest.

Tests should pin down the following. Both factories receive non-null upload, files and delete use cases. Repeated injections share the same storage instance. Uploading several attachments returns one result per request, in order, each with its own `sourceUri`. A 201 or an unreadable body yields an error, not a success. Requests use the current token at call time. The short landing fragment gets analytics and the citizenship factory.